The camera viewer classes store the camera location in a field named ipAddress and pass it to getImage, but the value is used as a full request address, not a bare IP. The parameter names in the constructors and in ChangeParameter repeat the same misleading name. In the related Client class the constructor parameters are also named serverName, mobilenumber and PrefixDomaintoonlyMainAddress, which do not match what they hold. Finally, the encoded Basic credentials live in a local named imageStr. Please rename these so the code says what it does, with no change in behaviour.

Right now ClientBuffer keeps whatever the MIDlet passes in as ipAddress. It sets that field in both the constructor and ChangeParameter, and the refresh loop calls owner.getImage(owner.ipAddress) whenever the delay has passed and bShowVideo is true. Inside getImage the value probably goes straight to opening the HTTP connection, so it is really a URL. Calling it an IP address invites someone to strip the path or scheme. In the same method the Base64 result of BasicAuth.encode(UserID, Password) sits in imageStr, which reads as if it were image data. It is only the Authorization header value.

I'll rename the field and the matching parameters to url, and the local to authString. The alternative would be to keep ipAddress and add a separate url field or build the URL from host and port, since port is stored next to it. That would change how the connection string is formed, which is not what I want here. It is a pure rename. Because ipAddress is private in both classes, and the loops reach it through the owner and client references, changing it inside each file should be enough. I still need to check whether anything else refers to the field, for example a debug print or other methods inside getImage.

Client has the same problem, so I'll make it consistent. Its field becomes url, and its constructor parameters become url, userID and bViewSize to match ClientBuffer's signature. Parameter names do not affect callers, so WebCameraMIDlet needs no edits, but I'll confirm it compiles. There is no behaviour to test beyond a smoke check. The viewer should still fetch and show frames from the same address, and the Authorization header value should stay the same for the same credentials.